In the "mine" themes tab, locally installed themes disappear from the list when the theme config has an entry with no category. If an entry lacks `category_name`, the whole parsing pass stops, and none of the themes already collected get listed. An empty category array causes the same failure. Themes without a category should still be listed, just with no category set.

Both theme-parsing loops in MineThemeTabView read `category_name` with `getJSONArray`, and that throws JSONException when the key is missing. The exception reaches the outer catch and ends the pass. The existing comment notes that themeInfos is appended only after both loops, so a single bad entry discards every theme gathered so far. There is a second problem. The guard `categories != null` is always true, because `categories` is a list that just got cleared. When the array is present but empty, `categories.get(0)` throws IndexOutOfBoundsException, and that probably ends the pass too.

I'll switch both loops to `optJSONArray`, make the loop condition null-aware, and guard with `!categories.isEmpty()`. A missing or empty category then leaves `themeInfo.category` unset while the entry is still added. I could move the append inside the loop or catch per entry, but that reshapes the flow. Tolerating the optional field is enough, and a real parse error still fails the whole pass. The same fix goes into both loops. The test should write a config with one theme whose `category_name` is an empty array and another theme with no `category_name` key, then check that the theme count rises to include both.